In the batch student fee adapter, the field that holds the double-tick drawable is named as if it were a second red dot. This misleads anyone reading the fee-marker logic. Rename it so the name matches the icon it holds. Behaviour must stay the same.

Right now the adapter keeps two drawable ids. `redDot` points to `R.drawable.close_red`. `getRedDot` points to `R.drawable.double_tick`. In `getView`, the first branch of the fee check sets `feeMarker` to `redDot`, and the else branch sets it to `getRedDot`. So the paid-style marker comes from a field whose name says "red dot" and reads like a getter. It is neither. That makes the branch look like both cases show a red icon. The fix is simply to name the field after the image it holds, `doubleTick`.

I could inline `R.drawable.double_tick` at the call site, but the class already keeps `redDot` as a field, so a named field fits the existing pattern. The field is package-private, so another class in the same package could in principle touch it. I'll search the project for `getRedDot` to be sure. The only use I know of is the else branch, which I update to the new name. No test is really needed. At most, a check that the else case still shows the double-tick drawable would cover it.